The subscription check repository doesn't fit how the main view model, which is written in Java, now drives it. That code needs to read the repository's cache repository and the coroutine scope it was built with as plain fields, and today it can't. Separately, the SSL and Stripe subscription id and status writes should go through the preferences write call the rest of the code now expects, so the stored values stay consistent.

Right now `cacheRepository` is a private constructor property, so callers like `MainViewModel` (Java) and the Kotlin helper classes it uses for launching work can't reach it. The scope is exposed only as the Kotlin property `coroutineScope`, which Java sees through a getter. I'll make `cacheRepository` a public `val`. I'll also add a `@JvmField` field `scope` that holds the same `coroutineScope`, so Java can read it directly as the scope to launch checks in. I'm keeping `coroutineScope` as it is rather than renaming it, because Kotlin callers probably still use it, and renaming would mean hunting them all down. The two names refer to one object, so there's no chance of them drifting apart.

The other part is in the SSL and Stripe success branches. They currently write the subscription id and status with `preferences.putString`. I'll switch all four writes to `putString2`. The keys and values stay exactly the same; only the call changes. It's unclear to me how `putString2` differs from `putString`, especially for null values. That matters because `subscriptionId` and `status` come through safe calls and can be null, and the Stripe path indexes `data?.get(0)`. So I need to check the preferences class before relying on it. A test should confirm that a successful SSL or Stripe response stores the id and status under the same keys as before, that a null field is handled the way `putString2` defines, and that `scope` is the same object as `coroutineScope`.